The ad's "presented by" intro (label fades in, logo scales up, then the logo settles or both fade away before the ad's own views appear) can only run through the AdAnimation interface's default methods. Screens that hold the root, logo, label and reveal list directly cannot start the intro, cannot choose a plain fade-out instead of the logo moving down, and cannot put the logo straight into its settled position when the intro has already played. Please make these usable from that code, with the same timings and end state as the intro, and tell callers when it finishes.

Today the interface default methods drive the intro. They fade the label, scale the logo from 0.7, and call hidePresentedByTV. They then reveal the listed views through a call shaped like showViewsAnimate(views, endAction). Each pair in that list is a view and its start delay in milliseconds. A screen that does not implement AdAnimation has no entry point: it cannot run the intro against its own ConstraintLayout, and it cannot jump to the final logo layout. So I want package-internal top-level functions beside the interface. The existing default methods should call the same reveal helper, so there is one implementation of the reveal.

I'll make the reveal an extension on List<Pair<View, Int>> that takes an optional Runnable. The three interface call sites become views.showViewsAnimate(endAction). For each pair it sets alpha to 0 before making the view visible, so nothing flashes at full opacity. It then fades the view to 1 over 500 ms after that view's delay. The end action runs once per view, not once per list. That is easy to misuse, so I'll document it. In the new entry point I call it with no end action and invoke onEnd myself, exactly once.

The entry point sets the start values: label alpha 0, logo alpha 0, logo scale 0.7. A smaller overload fades the label in and fades and scales the logo starting 150 ms later, with its end callback on the logo, about 650 ms in. After that, one of two paths runs. With translateYAnimation left at its default of true, it uses setAnimationTransition with a ChangeBounds. That sets vertical bias 1, the bottom margin from getLogoMargin, the top margin from slr_activity_vertical_margin, and the height from getLogoHeight. The transition has a 1500 ms start delay, 500 ms duration and a DecelerateInterpolator. The label hides when the transition starts, and the reveal plus onEnd run when it ends. With translateYAnimation false, both the label and the logo fade out after 1500 ms over 500 ms and become gone. I finish on the logo's end action only (index 1), so onEnd does not fire twice. I considered reusing the scale-then-transition helper in the shared ad utilities file. It takes a plain List<View> and other timings, and it has no fade-out option, so it doesn't fit these callers.

For the already-played case I apply the settled state without any animation. The label becomes gone, the logo URL is loaded through Coil, and the same bias, height, bottom margin and top margin are written into the logo's ConstraintLayout.LayoutParams. Assigning the params back triggers the relayout. The cast throws unless the logo's parent is a ConstraintLayout, so I'll note that. These values must stay in sync with the transition's constraint values, or a replay and a first play would end in different places.

I'll also add hidePresentedByTV here with a default 1500 ms delay. The interface already calls it with 0L. I'll add animateViewToTarget, which translates a view onto another view's on-screen position over 500 ms after 1500 ms, for callers that move the logo to an existing anchor instead of changing constraints. The file needs imports for the interpolators, ConstraintSet, ChangeBounds, Transition, DefaultTransitionListener, setAnimationTransition and R.

A test should check three things. On the fade-out path, onEnd fires once and both intro views end up gone. The already-played setup must leave the logo with bias 1 and the expected height and margins, matching the transition's end state. The reveal helper must leave each listed view visible with alpha 1 after its delay.